The team messaging screen always prefers SMS: if any checked player has a phone number, the coach gets an SMS, and email is only used when nobody has a number. Some setups prefer email, but today they cannot say so. The screen should honour the configured contact preference. When email is preferred and at least one checked player has an address, one email goes out with the call-up subject and text. Otherwise the screen falls back to SMS, then to email, as it does now. Screen tracking on opening must keep working.

Today `onSendPressed` takes the selected players from `playerListView` and checks `PlayerContactExtractor.hasPhoneNumber(players)` first. If any player has a number, it starts an SMS intent with the numbers joined by ";" and the message. Only after that does it check `hasEmail` and send an email. The class comment says the same thing: SMS to those with a number, else email. Nothing in the fragment can change that order. The cause is simple: the choice is hard-coded in the branch order and never reads configuration.

I want the preference to come from the app's feature configuration rather than from a new fragment argument. The project already provides feature settings through qualified injections, so I'll inject a `ContactOption` under `@FeatureContactOption` into a public field. I'll add one branch ahead of the existing ones: if `ContactOption.MAIL.equals(contactOption)` and some player has an email, build the email intent from `getEmails(players)`, the subject and the message. I keep the existing SMS branch and the email fallback after it untouched. That way every non-mail preference behaves exactly as before. I considered reordering the whole chain based on the option, but adding a branch in front is smaller and leaves the current path as the default. Calling `equals` on the constant also covers an unbound or null option without a null check, since it then just takes the old route.

There are a few edge cases. If mail is preferred but nobody selected has an address, the code falls through to SMS, and then to the existing email check, which will also find nothing. Whatever follows that is unchanged. Players with a number but no address get left out of the email. That fits "preferred way first when some player can be reached that way", and I'll say so in the method and class comments.

In the same pass I'm also moving the screen-name tracking in `onCreate` from `showScreen(screenName)` to an injected `TrackingManager`, calling `setCurrentScreen(requireActivity(), screenName)`. The fragment now needs that collaborator anyway. Because it's used in `onCreate`, injection has to happen before that point. I still need to check where the base fragment performs injection. The members injector for this fragment must set both `contactOption` and `trackingManager`. The component that injects it must bind a `@FeatureContactOption ContactOption` and a `TrackingManager`, which I need to confirm in the module. If the option is absent in some flavors, the binding has to be allowed to be null or supply a default.

Tests should fix the behaviour down. With MAIL and a mix of players, the email intent fires with the addresses, the subject and the message. With MAIL and no addresses, the SMS intent fires. With any other option, or none, a player with a number still gets an SMS even when emails exist. When `screenName` is set, the tracking manager receives it on create, and when `screenName` is null, the tracking manager is not called.